Two bugs in BaseMessage. A guest-user check is inverted, so the guarded logic is skipped for the current user's own messages and runs for other users' messages. Separately, equal messages can have different hashCodes, which breaks sets and maps keyed by messages.

In the block that reads `guestUser`, the code compares `guestUser.loginInfo.userId` with `context.currentUser?.loginInfo?.userId` and returns early when they are equal. That is backwards. The work below the check is meant for the current user, so the early return belongs on a mismatch. I flip the comparison to `!=`. One edge case to note: when there is no current user, `currentUserId` is null, so the new check returns early. That seems correct. I still need to read the rest of the method to confirm it assumes the current user.

`hashCode` always mixes in `requestId`. According to its doc comment, `equals` matches on `messageId` and `channelUrl`, and only looks further when both ids are 0, probably at `requestId`. So a pending copy and a sent copy with the same `messageId` and different `requestId` are equal but hash differently, which breaks the hashCode contract. I keep `requestId` only when `messageId == 0L` and pass a constant empty string otherwise. I prefer this over dropping `requestId` entirely, because unsent messages would then all land in one bucket. Tests should check that equal messages with different `requestId` hash the same, and that the guarded logic runs only for the matching user.